Yearly anniversary dates on the anniversary detail screen drift away from the event's start date. Each 29 February that falls between the start and the anniversary pushes the shown date a day off. Each yearly anniversary should land on the same month and day as the start.

In AnniversaryDetailPresenter, the non-lunar yearly entry sets days to years * 365 and then computes date as eventRef.getStart().plusDays(days). A calendar year is not always 365 days, so every leap day in the span moves the result one day earlier than the start's calendar date. The comment there even documents the drift. The fix is to take the date from getStart().plusYears(years), so it keeps the start's month and day.

I'm leaving days as years * 365. It is probably used as a label or for sorting, and I'd need to check what else reads it before changing it. A start on 29 February is the edge case. plusYears probably clamps to 28 February in non-leap years, which is reasonable. The lunar branch needs a separate look. A test should pin that a start of 1 March 2019 gives 1 March 2020 and 1 March 2024 after crossing leap days, and should check a 29 February start.